The enemy code is hard to read and maintain. Its reference to the owning game screen uses a meaningless name. The gold drop class has a name that says nothing about what it is. Many expressions are wrapped in casts to base types or to the screen's parent class, and those casts add noise without changing anything. I want these renamed to descriptive names and the casts dropped across the enemy logic and its related classes. Gameplay must stay exactly as it is: gold drops, group alerts, boss progress bars, damage numbers and difficulty-scaled speed.

Enemy reaches its screen through a field named level3, which it inherits from Character. That field is typed GameScreen, yet the code still casts it to Layer2 to read difficulty, cameraX, eventSpriteId and eventIndex. It also casts entries of level3.entities to Entity before reading flags. It casts the static player, already a Hero, to Entity before reading posX and posY. It casts Unit effects to Character just to set attack. The gold drop spawned for sprite 76 is a class called Item2. None of these casts or names says anything useful, and they bury the actual logic: patrol, ally alerting, boss phase setup and damage handling.

The fix is a pure rename and cleanup. In Character, level3 becomes screen, along with the constructor parameter. Item2 becomes Coin, a name that matches its own doc comment about gold a defeated enemy drops. GameScreen now extends Scene instead of Layer2. I'd rather rename the field everywhere than add an accessor beside it. Keeping two names for one reference would make the confusion worse. The casts come out because the static types already allow direct access. findSprite returns Character and entities holds Characters, so flags and params are reachable without an Entity cast. The effects and minions are Unit, which findSprite treats as a Character, so attack is reachable too.

The things that need care are the casts that did real work. The Layer2 casts on difficulty and cameraX only compile without a cast if GameScreen exposes those members. That probably happens through Scene, but I still need to check. placeSprite used to receive (Entity) coin. Passing the Coin directly depends on its parameter type accepting a Character subclass, which I also need to confirm. The Coin cast on findSprite(76) fails in exactly the same cases the Item2 cast did. findSprite only reuses an inactive Unit or Coin with a matching typeId, and it only creates a Coin for 76. Nothing about that path changes.

Outside Enemy, the rename reaches Character's enter, checkCollisions and part creation, Hero's level-up, input, attack, skill and death paths, and Coin's own step. GameScreen's entity loading and findSprite need the new class name as well. There are probably other subclasses of Character or users of Item2 elsewhere, and all of them must move together or the build breaks. The Chinese comments and message strings stay as they are, including the text passed to showTopMessage.

Several behaviours should come out identical, so I want to watch them specifically. A touched enemy should still alert every alerted ally in the same params[0] group, including itself: params[1] set to 0, speed 19, canAct cleared. Boss setup should still call setProgress with the reset hp, and types 49 and 50 should still double maxHp. Damage numbers should still be positioned relative to the camera, and a boss death should still zero field 3 of every particle. The melee chase speed should still be 4 plus difficulty divided by 10.

A test should kill an awake enemy with a positive goldBase and check that a sprite-76 coin appears at its position. The coin should be on its layer, carry goldBase plus the Player.hpBonus percentage, and add that amount to the player's gold when touched. It should also check that a boss hit updates the progress bar while a normal enemy updates the bar ratio. Finally, the whole project must compile with no remaining references to the old field, the old class name or Layer2.